Requests made through ApiClient never release their HTTP connection. The finally block only clears the shared reference, and on non-2xx responses the error stream is left open. Every request, successful or failed, should free its underlying connection and streams so sockets and resources are not left hanging.

Right now the request opens a connection inside withContext(Dispatchers.IO) and stores it in currentConnection so cancelCoroutineByName can disconnect a blocked request. The finally block only sets currentConnection to null. Nothing ever calls disconnect on the connection, and when the response code is not a success the error stream is never read or closed. Connections and their streams probably pile up until they are garbage-collected.

I could call currentConnection?.disconnect() in finally, but that field is shared and may be overwritten by another request or nulled by the cancel path. So I'll keep a local requestConnection, declared before the try so finally can see it. It stays null if opening fails before assignment. I'll disconnect it, then clear currentConnection. In the error branch I'll close errorStream with a safe call, since it can be null. A test should check that disconnect runs on success, on error codes and on exceptions.